The admin servlets that start a wizard each copy the same opening steps in doPost: check the session, resolve the action, request access, send the user to the unauthorized page on denial, and drop any unfinished wizard. GetService repeats this block word for word. That duplication lets the servlets drift apart over time. GetService should share one common opening with the other wizard servlets and behave exactly as it does today.

Today GetService.doPost reads the session and its SessionInfo, and it returns if verifySession fails. It then takes the action from getAction, calls requestAccess, catches AccessRequestDeniedException to call goToUnauthorizedPage and return, and finally calls undoWizard. GetPwdPolicy has the identical sequence. I'm moving it into WizardBase as beginWizard. It returns the action, or -1 once the response has already been written. Keeping the call in the base class fits, because verifySession, requestAccess, goToUnauthorizedPage and undoWizard are all reached from there already. The servlet only needs a sentinel check, action < 0. That depends on getAction never yielding a negative value for a real action, which I still need to confirm.

After that check, GetService fetches the session again with getSession(false). It reads SessionInfo with no null guard, because a passed verifySession implies both exist. The AccessRequestDeniedException import goes away, and the ServiceEditor import only moves. A test should pin four cases: no session means no further handling, denied access lands on page.unauthorized, an allowed request still clears a pending wizard, and the copy path via WizardAction still works.